Building the help desk ticket ID response fails with an IllegalStateException when a ticket's read sessions include two different accessors for the same user. Duplicate users should not break the response. Keep one display name per user, using the first one seen.

Right now, in HelpDeskTicketIdResponseData, the readSessions list from TicketAccessInfo goes through distinct() and then into Collectors.toMap, keyed by getUser with getUserDisplayName as the value. distinct() only drops accessors that are equal under the accessor's own equals. Two sessions for the same user that differ in some other field both survive. Without a merge function, toMap then throws IllegalStateException on the duplicate key, and the whole response fails. The comment even documents that throw as the current behaviour.

The smallest fix is a merge function that keeps the first value, with the comment updated to match. I could instead group by user or dedupe by user before collecting. Both are more code and give the same map. "First wins" keeps whatever order getReadSessions supplies, which is probably fine since only the display name is kept. A test should feed two unequal accessors that share a user but have different display names. It should assert there is no exception and that the first display name is the one kept.